After a feed fragment's view is destroyed and later recreated, for example when coming back from the back stack, coroutine work launched from the fragment silently never runs. The feed should keep working after the view returns, while work tied to the old view still stops.

BaseFeedFragment is its own CoroutineScope, and its coroutineContext carries a Job. In onDestroyView it clears the disposables and calls coroutineContext.cancel(), which cancels that Job itself. A cancelled Job can never be reused, so any launch made after the fragment gets a new view starts already cancelled and does nothing. The fragment instance survives view destruction, so this breaks every return to the screen.

Calling cancelChildren() instead stops the coroutines running for the old view but keeps the parent Job active for new launches. The other option is to create a fresh Job in onCreateView, but that means making the field mutable. It also means reasoning about which Job a scope captured. cancelChildren keeps the context fixed, which is simpler. The import and comment need updating to match. Whether anything should cancel the Job in onDestroy still needs a look. A test should destroy and recreate the view, then check that a launch runs while one started before destruction was cancelled.